The database helper for static search data names its caught exceptions `e1` in the `onCreate`, `onUpgrade` and `updateServiceCreateTime` catch blocks. The DAO classes next to it use `s`, `b` and `c` for exceptions and class parameters. These names are inconsistent and tell the reader nothing. This is part of a cleanup across the data-access layer. Each catch variable should use one conventional name, and the behaviour should stay exactly the same. Logged messages, caught exception types and control flow must not change.

Today this helper has three catch blocks. `onCreate` and `onUpgrade` catch `SQLException`, and `updateServiceCreateTime` catches `Exception`. All three bind the exception to `e1`. Each one builds a new `Exception` with a "TelmeliaDBException: StaticSearchDataDbHelper ..." prefix plus the caught message, passes the caught cause along, and sends it to `crashReporter.logException`. The trailing "1" suggests there are several exceptions in scope, but there is only ever one. Nothing is wrong functionally. The name is just noise, and it doesn't match the style I'm settling on for the DAOs: `e` for a single caught exception, a descriptive name such as `backupError` where a second, nested catch needs telling apart, and `dataClass` instead of `c` for constructor class parameters.

I'll rename `e1` to `e` in all three blocks, along with every use of it in the message and cause arguments. Nothing else in these blocks changes. The exception types stay as they are, the message strings keep their exact text, and the cause is still forwarded rather than the exception itself. I'm deliberately leaving that cause-forwarding alone even though it could be questioned, because changing what gets reported is outside a pure rename.

The main thing to check is that no outer scope has a variable named `e` that the new catch binding would shadow in a confusing way. Also, each block must refer only to the renamed identifier, so none still mentions `e1` and fails to compile. Other files following the same convention need the same treatment, and any still using `s` or `c` probably need a look. A test would only need to confirm that the logged message text and cause are unchanged for a forced `SQLException` during create or upgrade. Compiling successfully is the real check here.